The help-links test in HelpLinksTest is flaky. It opens help page 2701 and looks up the screen position of the link to subject 2705 in the popup's text pane. Sometimes it gets no position, because the pane has not been laid out yet, and then clicking the link fails. The test should reliably find the link before it clicks.

Right now the test makes one call to SwingUtilities.invokeAndWait. Inside it, the test runs the tasks in BridgeGameMain.uiLock.queuedTasks so the display update puts the text into the pane. It then walks popup.getText() for the block whose subject is 2705 and calls textPane.modelToView2D on that block's options + 1. Any exception is swallowed. If the pane is not laid out yet, the position is probably null or the call throws, so link[0] stays null. popup.selectAt(null) then fails. Layout happens later on the event thread, so a single pass is a race.

My fix is to repeat the same event-thread work in a bounded loop, up to 50 tries. The loop stops as soon as link[0] is set, and sleeps 100 ms between attempts that find nothing. Sleeping outside invokeAndWait gives the event thread time to lay out the pane. The cap keeps a real regression from hanging the test. If the link never appears, link[0] is still null and selectAt fails as before, rather than the test spinning forever. Re-running the queued tasks on each pass is probably harmless. The assertion on the rendered page stays the same.